The database exposes the calculation-method DAO under the misleading name `cacheDao`, through an import alias, even though it stores calculation methods, not cache data. Callers across workers, the scheduler, repository, module and tests read confusingly. Rename the accessor so it says what it holds.

Today `PtDatabase` imports `dao.CalculateMethodDao` under the alias `CacheDao` and declares `abstract val cacheDao`. Every consumer, including `TimesNotificationWorker`, `PrayerAlarmScheduler`, `PrayerTimesRepository`, `PrayerTimesModule` and the scheduler test, calls `cacheDao.getSelected()`, `observeAll()`, `insert` and the like. Those calls are really about calculation methods. Even a KDoc in the module has to spell out "locationDao, not cacheDao" to clear up the confusion. I could add a second, well-named property and deprecate the old one. That would leave two accessors to the same DAO, though, and this is an internal database class, so a clean rename is simpler.

I'll drop the alias, import `CalculateMethodDao` directly, and rename the property to `calculateMethodDao`. Room's generated `PtDatabase_Impl` getter then becomes `getCalculateMethodDao`, and its comment that references the old getter needs updating too. `locationDao` keeps its `CityDao` alias, since that one is out of scope here. Then I'll update every caller and the KDoc. Behaviour is unchanged, so the existing `PrayerAlarmSchedulerTest` should pass once it inserts through the new name. Compiling is the main check.